The basketball match screen's view methods accept nullable page and match content. Every implementation therefore has to handle a null it should never receive, and the documentation says it must. The view should instead receive loaded content only, so that this contract is explicit and implementations no longer carry defensive null branches.

In BasketMatchContract's view, notifyChildPages and setupForm take a nullable BasketMatchPageContent. The four header methods, displayHeaderInfo, displayHeaderScore, displayHeaderStatus and displayTeamsData, take a nullable BasketMatchContent. A comment tells implementers they must handle null. That pushes null checks into the view, when the real rule is that these calls only make sense once a page has loaded. I am making the parameters non-null and changing the comment to say the header methods get only the loaded page's match. I prefer this to keeping the nullable types and guarding inside each view method, because the guard belongs at the single place that decides whether content exists.

The other signatures stay unchanged: updateBellVisibility, setHomeAwayFavIconSelected, updateMuteVisibility and the error methods. Callers need a look next. The presenter probably passes a field that can be null, so it has to skip these calls or show the error state when nothing is loaded. The implementing fragment and any Java callers also need updating, because Java will not enforce nullness. A test should check that the presenter never calls these view methods before content arrives, and calls them with the loaded match afterwards.